The share screen calls its utility and image-loading helpers through short names that say nothing about what they do: a one-letter toast method, `a0.C` for turning a path into a file, `k0.o` for an emptiness check, and `j.b` for the Glide disk-cache setting. Nobody can tell at a glance what these calls do or which toast duration is used. I want the screen to use the libraries' ordinary, descriptive API names instead, with the same behaviour as today. The other screens that use these helpers should get the same treatment so the codebase reads consistently.

Today `ShareAct` does several things through names that are unclear. After saving the QR image it turns the path into a `File` with `a0.C(path)` and sends the media-scanner broadcast. It shows every message with `ToastUtils.W`: the save success, the permission denial, a failed result's message, and the copy-to-clipboard notice. It loads the generated QR bitmap with `.diskCacheStrategy(j.b)`. When paging the invite list, it uses `k0.o(inviteList)` to decide whether to step `currentPage` back. The logic is fine. The problem is that each of these calls is opaque to anyone reading or changing the screen.

I'll map each call to the descriptive name its use implies. The path-to-file call becomes `FileUtils.getFileByPath`. The cache setting becomes `DiskCacheStrategy.AUTOMATIC`, with the import switched from `j` to `DiskCacheStrategy`. The emptiness check becomes `ObjectUtils.isEmpty`. The toast becomes `ToastUtils.showShort`. Renaming the imports alone wouldn't help, because the member names are just as cryptic. Wrapping them in local helpers would only hide the problem.

The easy mistakes are in the mapping, so I'll check it against the sibling screens. `IDCardDialogFragment` and `ShowShareImageActivity` use `V` as showShort and `R` as showLong. `SelectVideoCoverActivity` uses `W` for a short "image damaged" notice, which is consistent with reading `W` here as showShort. `k0.o` has to mean "is empty": the existing comment says an empty page means nothing more to load, and the code decrements `currentPage` in that case. Reading it as the opposite would break paging, and `k0.x` in the cover screen is its negation. A project-level `FileUtils` exists in `com.priveria.weipa.utils`. So I'll write the blankj class fully qualified at the call site rather than importing it, which avoids any clash. I'll drop the now-unused `a0`, `k0` and `j` imports. The other screens also need their `LogUtils`, `SizeUtils` and Glide `error`/`centerCrop` calls cleaned up the same way.

A test should confirm the behaviour stays the same:
- The save path still sends the scanner broadcast for the saved file and shows "保存成功" as a short toast.
- A denied permission shows the rejection text.
- The QR image still loads with memory caching skipped.
- An empty follow-up page of invites still moves `currentPage` back by one, and a non-empty page does not.